In the saved offers list, tapping an in-store offer should do nothing. Only online offers have a detail screen, but today an in-store offer that is available and valid still tries to open the offer detail screen. The test for in-store offers should also cover this tap.

SavedOffersFragment.addCoupon opens BaseOfferDetailActivity with startActivityForResult for any coupon where isAvailableAndValid() is true. In-store offers have no detail screen, but an available and valid one still passes that check and starts the detail activity. The fix belongs at this same gate: I add coupon.isOnline to the condition and update the comment to say that only online offers have a detail screen. I could skip in-store rows in the list's click handling instead, but this method already decides which coupons are ignored, so keeping both rules in one place is simpler.

In the test, aSavedInStoreOfferIsListed opens the saved offers list with coupon "106" and checks the row text. I keep a reference to the list so I can tap row 0 with tapRow. Then I assert that shadowOf(activity).getNextStartedActivity() returns null, which proves no screen was started. That needs a static import of assertNull. I would also probably check that the existing tests for tapping online offers still expect the detail screen to open.